The square-art editor screen still leans on helpers from the shared common package for three things: the tint color list, the pattern/color picker panel, and the base class for its background save job. Those shared helpers are being retired in favour of the app's own storage, pattern picker and loader classes, so this screen has to move over without any visible change: tint choices, the picker panel, back-button handling and saving should all behave as they do now. The blur panel is also handed the screen's whole set of launch extras, which it has no use for, and that should stop.

Right now the activity imports FilterColors, PatternPicker and BaseTask from the shared common packages. The tint routine returns the bitmap unchanged for index 0 and otherwise reads FilterColors.colors[index - 1] and blends it in with GPUImage. The color panel is built as a PatternPicker and then set up through buildAdapters. The back handler asks PatternPicker.isDetailVisible before trying the text controller. SaveTask extends BaseTask with three Object type parameters, and PatternSelectionListener implements PatternPicker.PatternCallback. Every one of these couplings ties the screen to the shared package, which is the thing to drop.

The app already has its own counterparts: ColorPalette in app.storage, PatternSelector in app.pattern.picker, and LegacyAsyncTask in app.loader. I would rather point the activity straight at them than leave thin wrappers in the shared package, because wrappers would keep the dependency alive, and that is exactly what I'm removing. The constructor arguments for the panel stay the same: activity, listener, container, recycler, flipper background color and accent color. The setup call is named setup instead of buildAdapters. PatternSelectionListener keeps its callbacks, starting with onLoadStarted, and only changes the interface it implements.

Index handling in the tint routine is the subtle part. Index 0 still means "no tint", and every other index still maps to one slot below it, so the code becomes ColorPalette.PALETTE[index - 1]. That only preserves behaviour if PALETTE has the same colors, in the same order and with at least as many entries as the old array. The color recycler's item count probably derives from one of these arrays, so I still need to confirm the two lists line up, or the last swatch could run past the end. The back-press check also needs a look. The new call is PatternSelector.dismissDetail, and its name suggests it closes an open detail view and reports whether it did. If the old isDetailVisible only reported visibility, the back press could now close the detail where before it only returned early. I should check both bodies before trusting that the short-circuit in onBackPressed behaves as it does today.

For the blur panel, the fragment gets its source bitmap through setSourceBitmap, either the current bitmap or collageView.extraBitmap. It also currently receives getIntent().getExtras() as its arguments. Nothing visible in this screen needs those extras inside the fragment, so I'll stop attaching them. The fragment should then come up with no arguments at all. Whatever it reads in onCreate or onCreateView has to tolerate a null argument bundle, and that still needs a look.

The tab icon helper used by the eraser and blur tabs is changing at the same time. It will no longer add missing tabs; it only sets icons on the tabs the layout already has, and gives tab 0 the selected icon. So the blur fragment's layout must declare its tabs itself. The icon arrays also need at least as many entries as there are tabs, because the loop now runs to the tab count rather than the array length.

Tests should pin down a few things. Tint index 0 must return the very same bitmap instance. Index n must blend with PALETTE[n - 1]. Pressing back with the pattern detail open must consume the event and leave the activity running. The save task must still run through the new base class, show its progress dialog and report the saved path. Finally, opening the blur panel with no arguments must show both tabs, with only the first one carrying its selected icon.